Comments in GameUCHsyListAdapter still say a() where the code calls isLogin(), and in one place call the login step a(mContext, activity class name). Readers cannot match those comments to the real IModuleUserProvider calls. The comments should name the methods the code actually calls.

The reserve click handler gets mModuleUserProvider through DYRouter and sends the reserve request only when mModuleUserProvider.isLogin() is true. The comment above that check still calls the check a() and calls the fallback a(mContext, activity class name). Later, the download path calls addChance(bean.appid) only when the provider is non-null and isLogin() returns true. Its comment also says a(). The code uses the readable method names, but the comments do not, so a reader looking for a() finds nothing.

The fix is to rename the references in the comments, to isLogin() and login(mContext, activity class name), and leave the logic alone. The code in this file never calls login directly, so I should check that the login name matches the provider interface before writing it. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.